The theme adapter that serves the detail grid, the panel list and the search results does not build against the real libraries it depends on. Its image loads, grid layout managers, span lookup and lateinit check all go through calls and helper types that the image-loading, RecyclerView and Kotlin runtime libraries do not offer. The like buttons in the detail and search lists also each use their own listener, separate from the preview adapter. I want this adapter to compile and run on the libraries' public APIs, without changing what each list shows, and to share like and item-click behaviour with the other theme adapters.

Right now the adapter switches on `kind` and, for kinds 0 and 2, loads `previewUrl` through a chain like `Glide.d(...).f(...).j(...).w(...).P(...)`, cast to `ImageRequest`. Those single-letter methods are not the library's public builder API. It also builds `GridLayoutManager(2)` and `GridLayoutManager(4, 1, true)` without a context, writes `layoutManager.mSpanSizeLookup` directly, and for an unset `dm` in kind 1 calls `KotlinChecks.throwUninitialized`. None of these match what RecyclerView or the Kotlin runtime expose, so the file cannot build cleanly. That is the real problem, more than any runtime bug.

The fix I prefer is to speak the libraries' own language rather than keep thin wrapper types around them. For images that means `Glide.with(activity).load(url).placeholder(...).into(view)`. This is the same shape the other theme adapters are moving to. For the layout managers I pass the context the constructor already has: `activityContext` for kind 0, `context` for kind 1, and the search activity for kind 2. I keep the span count and the orientation and reverse arguments as they are. For kind 2, `setSpanSizeLookup` replaces the field write, because the setter is the supported entry point. For the uninitialized `dm` I call `Intrinsics.throwUninitializedPropertyAccessException("dm")`, the runtime's own helper, and keep the `throw null` after it so the branch still ends there.

`PlaceholderDrawable` is built from an activity or context in the preview adapter and the category adapter. Here, kinds 0 and 2 currently hand it the `ShapeableImageView`. I change those two to pass the source activity, so one constructor form is used everywhere. I should check that the drawable's constructor really takes a `Context`, and that using the activity rather than the view's context makes no visible difference to how the placeholder looks.

The like listeners are the other half. Kind 0 uses `DetailLikeListener(this, item, binding, 4)`, and search uses `SearchLikeListener(this, searchItem, searchBinding, 3)`. The trailing integers are unclear, and each listener takes a whole binding. Both really only need the item, the like-count text and the like icon. So I give both a single listener that takes `likeCountText` and `likeIcon` explicitly, matching what the preview adapter now passes. Search's root click moves from `SearchItemListener(8, ...)` to `ThemeClickListener(8, ...)`, next to kind 0's `ThemeClickListener(10, ...)`. I still need to check that `ThemeClickListener` handles code 8 the way the old search listener did. I also need to check that the shared like listener keeps the like-count, like-state and icon rules that the comment says kinds 0 and 2 share.

Edge cases to watch: an item with a null `previewUrl` must still skip the load entirely in both branches, as it does now. The badge visibility rule stays the same, GONE (8) unless `showBadge`. The kind 1 path must still throw when `dm` is unset, not fall through. Any leftover imports of the old wrapper types have to go, and any other callers of the retired listener classes need a look before those classes are deleted.

A test should pin down several things. Each constructor yields a `GridLayoutManager` with a non-null context: span 2 for kinds 0 and 2, and span 4, vertical and reversed for kind 1. Kind 2 installs its `ThemeSpanLookup` through `getSpanSizeLookup()`. Clicking like in the detail and search lists toggles the icon and updates the count text the same way in both. Binding kind 1 with `dm` unset raises `UninitializedPropertyAccessException` naming `dm`. Binding an item without a preview URL starts no image request.